In the house-style list, each row's grid of spaces can be opened by tapping the row. When the list recycles a row view for another item, the grid keeps the visibility left by the previous item. Rows then show spaces open or closed wrongly. Each row should reflect its own item's open state.

In getView, the adapter reuses convertView through the ViewHolder. The house_gv grid is not held there, so it is looked up with findViewById on every bind. The bind code sets the name and area texts but never touches the grid's visibility. Visibility is probably toggled elsewhere when a row is tapped, and the item's isopen field probably records that. A recycled view therefore shows whatever state the last item left on it. I could move the grid into the ViewHolder, but that does not fix the stale state. What fixes it is setting the visibility from h.isopen on every bind: VISIBLE when open, GONE otherwise.

The click handler should still keep isopen and the visibility in step. I still need to check that it flips isopen rather than only the view. A test should build row 0 and check the grid starts GONE. It should tap the row and check the grid is VISIBLE. Then it should rebind that same view for row 1 and check the grid is GONE again.